This observer, which feeds two mediators (one from one-shot string events, one from the site-home flag and bitmap), is hard to read. It calls LiveData through unclear short names and runs extra argument checks through a helper with an unclear name. I want it to use the standard LiveData API directly, without those checks, so it reads like ordinary Android code. Its behaviour should stay the same.

Today the observer has two branches. In kind 0 it forwards an event's content to the mediator with `k`, and only when `getContentIfNotHandled()` returns something other than null. In the default branch it reads `Settings.siteHomeBitmap` with `d()` and posts that bitmap when the incoming flag is true. Otherwise it posts null. Around these steps, `f_2.i` and `f_2.h` check the mediator and the flag with labels like "$this_apply". The LiveData names here are unclear, but `k` and `d()` act as setValue and getValue. I'll switch to `setValue` and `getValue`, drop the helper calls, and remove the `a5.f_2` import. The same change is needed in the sibling observers.

The checks can go because the mediator is dereferenced anyway whenever a value is posted. The flag is only unboxed inside the bitmap-present branch, and that was already the only place it was checked, so a null flag still fails in the same place. The failure probably becomes a plain NullPointerException rather than a helper exception. Tests should cover four things. Handled or null event content must leave the mediator unchanged. With a bitmap set, a true flag posts it and a false flag posts null. A missing bitmap posts null whatever the flag is.